Several Android listener and adapter callbacks in this file name their parameters i, i1, v, arg0, or b. Those names say nothing about what the framework passes in. In SplashActivity this applies to the ViewPager page-change callbacks and the two permission-dialog click handlers. Anyone reading onPageSelected has to know the ViewPager API to see that arg0 is the selected page position. The callbacks should use parameter names that describe the values the framework supplies, and no behaviour should change.

In SplashActivity, onPageScrolled takes (int i, float v, int i1) and onPageSelected takes arg0. onPageScrollStateChanged takes i. The positive and negative dialog OnClickListeners both take (dialogInterface, i). onPageSelected loops i from 0 to 3 over dotViews and compares i with arg0 to pick dot_select or dot_unselect. The callback parameter and the loop counter are unrelated, so the short names make that comparison harder to read than it needs to be.

I am renaming the parameters to the names the Android interfaces use. For the page callbacks those are position, positionOffset, positionOffsetPixels and state. For the dialog handlers it is which. Renaming is enough because Java overrides match on types, not parameter names. I leave the loop counter i alone, since it is a real local index and keeping it as i makes "i == position" read naturally. The only body that uses a renamed parameter is onPageSelected, and its comparison changes to position. The dialog handlers never read the int, so their bodies stay as they are.

The same convention goes into the other listeners and adapters changed alongside this one. Those are the calendar activity's page callbacks, the getItem and getItemId adapter methods, the filter's constraint, and the calculator's TextWatcher and onCheckedChanged parameters. No test has to pin down new behaviour. A compile check confirms that every @Override still matches its interface. A quick swipe through the guide pages should show the dot indicator still tracking the selected page.